Several names in the game screen's handling of player hands say the wrong thing. Hand queries called "colliding" and "matching" actually return playable and stackable cards. A card's link back to its hand is called `rules`. A "trigger all" call at round end really reveals every card's front. The names should say what the code does, so readers stop misreading the card-play logic. Behaviour must not change.

In GameScreen, `playableCards` loops over `player.cards.collectColliding(currentCard)` and `stackableCards` loops over `collectMatching(currentCard)`. Both then filter further through `isPlayable` or the wild-card/last-card check. `putOnPile` clears `card.rules`. The winner sequence calls `player.cards.triggerAll()`. None of these names says what it does. The formation class that sets that field writes `items.get(i).rules = this` in `layoutItems` and is switching to `items.get(i).hand = this`, so the field on CardWidget is being renamed to `hand`. I'm making GameScreen follow: `card.hand = null`, `collectPlayable`, `collectStackable`, `showAllFronts`. This is only a rename. The loops, the filters, the `stackMode` early return and the color handling in `putOnPile` all stay as they are.

The renamed methods live on the hand type and on CardWidget, in files other than this one. I still need to check their bodies keep the old logic and that no caller, including bots and the human player, still uses the old names. If one is missed, the build breaks rather than behaving wrongly, which makes it easy to catch. The tests worth having pin down the behaviour. `playableCards` should return the same set as before for a given hand and top card. `stackableCards` should still return nothing when stack mode is off and should still leave out a lone wild card.